The TitledLambda composable wrapper stores and accepts its modifier argument as a separate ModifierChain type, not as the standard Compose Modifier that call sites actually hold. Both constructors and the stored field should use androidx.compose.ui.Modifier so callers can pass ordinary modifiers directly and the type matches the rest of the UI code.

TitledLambda is a Function2 with two constructors. They store the same fields but take the parameters in different orders, and kind is set to 0 or 1 depending on which one runs. The third parameter in both goes into the field named colors, and today its declared type is ModifierChain. This part of the UI is being moved toward standard Compose types, with other lambda classes in related screens renamed or replaced along the way, so this wrapper should take and hold androidx.compose.ui.Modifier. I also need to import that type.

I am only changing the type. Both parameter orders stay the same, since the doc comment says callers must match the second order, and the field names and the kind flag stay untouched. Every call site that builds a TitledLambda with a ModifierChain probably needs a look, to confirm it now passes a Modifier. The same goes for the invoke body that reads colors and forwards it. A test should build both variants with a Modifier and check that title, enabled, label and modifier land in the right fields for each order.